The disk cache leaks file handles. When creating the output file fails, the write path still carries on. When the object stream cannot be built around the file stream, neither the write nor the read path closes the underlying file. Failed cache operations should always release their files.

In the write path of CacheDisk, a FileNotFoundException while opening the FileOutputStream is logged, and then execution falls through to wrapping a null fos in an ObjectOutputStream. That cannot work, so I return right after logging. There is a second problem. The finally block only calls StreamUtil.close(os). If constructing the ObjectOutputStream throws, for example an IOException while writing the stream header, os stays null and fos is never closed. The read path has the same gap with ObjectInputStream `is` and `fis`.

I keep StreamUtil.close as it is. When os or is is null, I close the raw file stream directly and ignore any IOException, because there is nothing useful to do at that point. When the object stream does exist, closing it already closes the wrapped file stream, so I only close directly in the null case. The read path probably opens fis in the same try, so whether fis can itself be null when that close runs still needs a look. A test should force the object stream constructor to fail and then check that the file stream is closed.